The app's shared dialog-button listener sits in an unrelated third-party package under an unclear name, com.facebook.login.a_2. It should live in the app's own package with a descriptive name, so call sites such as the delete-download confirmation are readable and the app does not depend on a foreign namespace.

In this file, the "Delete Video" confirmation wires its "Yes" button to com.facebook.login.a_2, constructed with the DownloadViewHolder. That selects the listener's kind 2, which deletes a download. The class lives in the app's code but under a Facebook package with a meaningless name. It also has to import ActivityRetyPin, BookMarkListActivity and SettingsActivity back from the activity package. I am moving it into the activity package and naming it DialogButtonClickListener. Its constructors, kind values and onClick dispatch stay exactly as they are.

I am not splitting it into one listener per kind, even though the kind switch suggests that. A pure move keeps behaviour identical. Here I add the import and swap the fully qualified name. SettingsActivity, ActivityRetyPin, BookMarkListActivity, DialogOptionListener and MultiActionClickListener need the same swap, and every old reference must go or the build breaks. A check should confirm that "Yes" still deletes the download and "No" still dismisses the dialog.